In SpellUtil, the spell lookup methods take a parameter named `string`. The name says nothing about what callers should pass. Please rename it so it is clear these methods expect a spell name, such as "High Alchemy". Behaviour must stay exactly the same.

Right now parseStringForWidgetInfoExtended(String string) builds "SPELL_" plus the argument with spaces turned into underscores. It compares that to each WidgetInfoExtended name, ignoring case, and returns the first match or null. getSpellWidget(Client, String string) passes the same argument through, then calls client.getWidget with the packed id, or returns null. Calling the parameter `string` repeats its type and hides its meaning. I'm renaming it to spellName in both methods. I'll leave the method names alone, because callers elsewhere probably use them and renaming them would touch more code than needed.

A parameter rename changes no call sites and no behaviour. Null input still throws, unmatched names still give null, and case-insensitive matching is unchanged. Renames elsewhere, like ScriptEngineType.getByLanguage, are updated in their own files. No new test is needed. An existing test for a known spell name and for an unknown one should still pass unchanged.